Some app-level tests need a server whose seed data differs from the stock one, for example more messages than usual or face checking switched on. Today each such test copies the seed, edits it, starts a second stub server next to the driver's default one, points only the API host at it, and has to remember to stop it afterwards. That setup is repeated and easy to get wrong. I want the app driver itself to let a test serve an edited seed in place of the default server, cleaned up like everything else the driver owns.

Right now `AppDriver` starts one `StubServer` and points both `backyard.debugApiHost` and `backyard.privacyHost` at it. `theMessageListStaysWholeAtItsEnd` in `MainJobsTest` and the face-punch test in `AttendanceScreenJobsTest` each write a `target/seed-*.json` from `stubs/server/seed.json`, start a second server, and override only `debugApiHost`. They keep that server in a nullable field so `@After` can stop it. So two servers run at once, the privacy host still points at the default one, and each test class carries its own cleanup code.

The simplest fix is to let the driver swap its own server. I'll make `server` a `var` with a private setter and move the two `setProperty` calls into a helper. A `reseed(name, edit)` function then reads the stock seed, applies the caller's string edit, and writes it under `target/`. It stops the current server, starts a new one on the edited file, and points both hosts at it. Because the driver now owns the replacement, `driver.stop()` is probably enough to shut it down. I'll check that `stop()` uses the current `server` value rather than a copy taken at construction.

With that in place, both tests drop their `StubServer` and `File` imports, the extra server fields, and the extra stop calls in `@After`. Each test then calls `driver.reseed("messages")` or `driver.reseed("face")` with its edit. `reseed` has to run before `logIn()`, because the app only reads the host properties when it talks to the server. The existing assertions still pin the behaviour: the longer message list must still render whole at its end, and the face-checked punch must still clock in.